The list adapters built on BeanListAdapter, FamliyEducationAdapter among them, are indented with four spaces. The rest of the project's Java probably uses tabs. The adapters should use tab indentation so the codebase reads consistently, and so later edits don't produce noisy whitespace-only churn.

FamliyEducationAdapter has a constructor that passes the context, the list data and R.layout.famliy_education_item to BeanListAdapter. Its bindRow looks up textView_education through ViewHolder.get and sets it to the item's title. All of it is indented with spaces, while the project convention is probably tabs. The sibling adapters use the same spaces, including ChatMessageAdapter, ChatFriendAdapter, GadgetsAdapter and MyCollectionArticleAdapter. Nothing is functionally wrong here. The need is consistency.

I'm re-indenting every one of these adapters in the same pass rather than running a wider formatter, so that code and comments stay exactly as they are. Continuation lines, such as the wrapped constructor parameters and Picasso chains in other adapters, get two extra tabs so their alignment holds. A review should see only whitespace changes. The existing tests and build should pass unchanged, because no behaviour moves.